The BP hero image model handler seems to be registered twice in the dependency container: once next to the other BP dedicated bindings and again with the hero-image presenters further down. It should be registered once, so the container builds cleanly and hero images get one adapter.

Right now the BP dedicated block binds ModelHandler<BpDedicatedDataContract.BpHeroImage> to a provider calling bpHeroImageModelHandler(), and adds that same handler to the ModelAdapter set with inSet(). The comment that follows says the hero images are covered by the presenters block that comes next, so that block probably binds the same handler too. A second plain bind for the same type is likely to fail with an override error when the container is built. The set binding would also give two ModelAdapter entries for hero images, so adapter lookup could pick either one, or an element could render twice.

I'm dropping the early pair of bindings and keeping the later one. That block is where the comment places hero images, and it sits with the presenters that use them. I still need to confirm that the later block really binds both the ModelHandler and the ModelAdapter set entry; otherwise removing these lines leaves hero images unbound. The FleetTransaction bindings stay as they are. A test should build the container, resolve the hero-image handler, and assert that the ModelAdapter set holds exactly one hero-image adapter.